In the text note editor, pressing Enter does nothing. A multi-line paste is dropped entirely, because any chunk containing a line break is rejected by the character filter. Users need to write notes over several lines, and those line breaks should survive saving and reopening.

The short title saved for a note's schedule and classify entries has a related problem. It is cut to its first few characters while HTML non-breaking-space entities are still in it. This wastes the title's length on entity text and can leave half an entity in it. Titles should show a plain space instead.

The editor's `emojiFilter` is an `InputFilter` built around a negated character class. If any character in an inserted chunk matches the class, meaning it is outside the allowed set, the whole chunk is rejected. The allowed set covers ASCII letters and digits, the CJK range, the picture placeholder U+FFFC, a plain space and a long list of ASCII and full-width punctuation. A line break is not in that set. Typing Enter inserts "\n", and the filter throws it away. Pasting "Hi\nyo" loses everything, not only the break. That is the root of the missing multi-line support.

The smallest fix is to put "\n" inside the character class, next to the space that is already allowed. I considered rewriting the filter around the `emoji` pattern that sits beside it but is never used by `filter()`. That would change which characters are accepted far beyond this request, so I am leaving it untouched. I am adding only "\n". A carriage return or other control characters would still be rejected. That is probably fine, since the soft keyboard's Enter produces "\n".

Allowing the break in the editor is only half of it, because the text must also round-trip. The note body is saved as font runs, and a break probably becomes a `<br>` run that has to read back as "\n" on reopen. I still need to check that the save and load code handles this, rather than assume it.

The second problem is in `addScheduleToTable` and `addClassifyToTable`. In `addScheduleToTable`, content is cut to its first 10 characters when longer than 10, and only afterwards is "&nbsp;" replaced with a space. An entity counts as six characters toward that limit, and one near the cut can be split and left as a fragment like "&nb". `addClassifyToTable` takes its 10-character title `s` from content without doing that replacement first. Moving the replacement ahead of the length check in the schedule path, and adding it at the top of the classify path, makes both titles count real characters. The later `removeTextFont(content)` call only touches `textFontList` and does nothing to content, so the reordering does not change that call. I should still check whether the rest of `addClassifyToTable` relies on the raw content, since after this it receives the replaced string.

Edge cases:
- A title made mostly of entities now gets up to 10 visible characters instead of a few.
- Content exactly 10 characters long after replacement is not cut, because the check is strictly greater than 10.
- "&nbsp;" embedded in longer markup is replaced the same way everywhere, which matches what the schedule path already did after truncation.

The test should type "Hi\nyo" into the editor and leave it. It should check four things:
- The current input's context equals "Hi\nyo".
- The saved note file holds font runs for H, i, `<br>`, y and o, in that order.
- The classify row is still created with input type 2.
- Reopening the note shows "Hi\nyo", with its colour and size spans intact.

The existing to-do selection test can also cover more than one note, to make sure entries from consecutive notes stay separate.